When the app starts, old log files get cleaned up twice: once through the log cleanup initializer and again through the watchdog log cleaner. That is duplicate startup work on the same files. Cleanup should run once per launch, through the watchdog cleaner only.

In onCreate, HQApplication calls logCleanupInitializer.run() and then watchdogLogCleaner.cleanOldLogs() right after it, just after ntpTimeInitializer.run(). Both appear to delete old logs, so every start does the cleanup twice and the two passes may touch the same files. The watchdog cleaner is the one to keep. I'm removing only the call to logCleanupInitializer.run() and keeping the call order around it.

I'm leaving the logCleanupInitializer lateinit field in place. HQApplication_MembersInjector, the injector for the older graph, still assigns it. Deleting the field now would probably break that injector or mean changing the older graph in step. I'll update the comment so it says the field is set but not run, which stops someone from calling it again. Whether LogCleanupInitializer has other callers still needs a look. A test should check that startup triggers log cleanup exactly once, through watchdogLogCleaner.